When the server reports that a vehicle's key is no longer valid (codes 2017, 2002 or 2023) during a connection, the app deletes the local key but keeps the current link open and never reports a failure. The vehicle stays connected and auto-reconnect can keep trying. In that case the link should be closed, auto-reconnect for that vehicle should stop, and the connection should fail with the server's code. The other early failure paths should also leave the connector in a clean state, so a later attempt does not inherit stale state.

Today `handleInvalidKey` logs the key status and calls `KeyManager.deleteKey`, passing whether `vehicleProperty` has secure key policy 2. Then it stops. The comment at the query site says plainly that the three codes delete the key "without failing the current connection". So the link stays up and nothing tells the caller. There is a second problem: the auto-connect entry point reads `property.getVin()` but never stores `property` in `vehicleProperty`. On that path the policy check in `handleInvalidKey` probably sees null or a stale vehicle and picks the wrong deletion mode. I'll assign `vehicleProperty` right after `autoConnecting` is set.

For the failure itself I want to reuse `onServerKeyInvalid` rather than write a new path. It already turns off the retry policy for `getVin2()` and calls `onConnectFail` with a `QuaririaException` built from the code. So `handleInvalidKey` will call `disconnectVehicle(getVin2())` first, so the BLE link is really torn down, and then `onServerKeyInvalid(keyStatus)`. Closing without reporting would leave callers waiting. Reporting without closing would leave a live link to a vehicle whose key is gone.

Several failure paths go straight to `onConnectFail` while a pending BLE disconnect flag may still be set: the "激活钥匙不存在" branch when `KeyChecker.isKeyUsable` is false, the no-network branch (code 4000), and `onServerKeyInvalid`. I'll clear it with `setPendingBleDisconnect(false)` before each report. I still need to check whether `disconnectVehicle` sets that flag. If it does, clearing it just after in `onServerKeyInvalid` could change how the disconnect callback is handled, and I need to confirm that is harmless. A test should check that each of the three codes deletes the key, disconnects, turns off retry and reports that exact code. It should also check that an auto-connect with secure key policy 2 passes true to the deletion.